Our coroutine context elements, including DataStoreContext, route get, minusKey and plus through a project-local ContextHelper. We want them to use the standard CoroutineContext.Element default behaviour instead, so context lookup, key removal and combination match Kotlin's own semantics.

DataStoreContext implements CoroutineContext.Element and currently forwards get, minusKey and plus to ContextHelper.getElement, removeKey and combine. I can't confirm from these methods alone that those helpers behave exactly like the Kotlin defaults, and other elements such as ConstantContextElement call differently named helpers (minusElement, plusElement). That naming drift suggests the helpers are probably divergent copies. Kotlin already supplies the reference behaviour in CoroutineContext.Element.DefaultImpls, so delegating there removes the dependency on our wrapper.

I'll switch each method to DefaultImpls.get, minusKey and plus, passing this and the argument unchanged. In ConstantContextElement every switch branch gets the same replacement. Once nothing calls ContextHelper, I need to check whether it can be deleted. Tests should check three things: get returns this for the element's own key and null for any other key, minusKey of its own key yields EmptyCoroutineContext, and plus with EmptyCoroutineContext returns the element itself.